The billing panels pass bare numeric codes such as 96, 54 or 107 to BillingDelegates.save and delete, so nobody can tell which record type a call targets. We want every such call to name its record type readably, so mistyped or mismatched codes are easy to spot.

The rerate list panel calls BillingDelegates.save and BillingDelegates.delete with the literal 96 in three places. One is the immediate delete after the user confirms. One is the delete() loop over ratesData. One is the save loop, which writes every record, changed or not. Other billing panels repeat the pattern with their own literals, 54, 55, 58, 59 and 107, and some combo boxes pass raw 0 or 1 to PComboBox.create. Nothing ties each number to the record type it means, so a wrong code would only show up at runtime. The fix is to give BillingDelegates a named constant per record type and use it at every call site. I am not changing any signature, because keeping the int parameter leaves the delegate's dispatch alone and keeps the change mechanical.

The new constant for this panel must still equal 96, and the same holds for each other panel's constant and its old literal. Otherwise behaviour shifts without any warning. The main thing a test should pin down is that save and delete still reach the same backend handler as before. I am leaving the unconditional save loop as it is, since this change is only about naming the codes.